In the marker info dialog, the field that holds the dialog's root layout is called `dialogLayout2`, even though no first `dialogLayout` exists beside it. The "2" suffix suggests a companion view that isn't there, which confuses anyone reading or extending the dialog. Please give the field a plain, accurate name. Behaviour must stay exactly the same: the root layout is still bound to `dlg_marker_ly` and still receives clicks.

The dialog declares a group of LinearLayout fields, and one of them is `dialogLayout2`. In `bindViews` it is bound to `R.id.dlg_marker_ly`, and in `setupListeners` it gets the dialog fragment itself as its click listener. Nothing among the other layout fields is named `dialogLayout`, so the suffix tells the reader nothing and suggests a second layout that doesn't exist. I'll rename it to `dialogLayout` in the declaration and in both places that use it.

This is a private field, so the rename stays inside the class. The field has no uses beyond the declaration, `bindViews` and `setupListeners`: any reference left on the old name would simply fail to compile, which makes misses easy to catch. I'm not changing the resource id or the click handling, so behaviour is unchanged. Before I commit to the name, I'll check that no local variable or parameter called `dialogLayout` would shadow the field in the affected methods. A test would only need to confirm that tapping the dialog background still goes to the same click handling as before. Successful compilation is the main check.